The article reader misbehaves in several ways. It fails to set up its title bar when opened without a search keyword. It marks the wrong article as read, or crashes, when some list items were left out of the pager. It crashes if subscribe is tapped before the subscription check answers, and it can report the wrong page's subscription state. It also registers its broadcast receiver on every resume, and it closes nothing when opened with an empty list. The reader should open and page cleanly in all these cases, and record read state and subscriptions against the right article.

Several faults here share one cause: the code assumes its inputs are complete. In the title setup, `keyword.equals(TradeUrlConfig.MEGAGAME_SEARCH_KEYWORD)` throws when no "keyword" extra was passed. The onCreate catch swallows that, so the rest of the title bar is never configured. Turning the comparison around, so the constant's equals is called with a possibly null keyword, removes the throw without adding a separate null branch. A keywordless page then falls through to the normal title setup. The subscribe click has the same kind of fault: it casts `v.getTag()` to Long and compares it, and that throws if setSubScribeBtn has not tagged the button yet. I'd rather treat a missing tag as "not subscribed" and call gotoSub than block the tap. The user asked to subscribe, and the state is simply unknown.

The read-position bug is subtler. In onPageSelected, `position` comes from skipInterestItem(page), and the code uses it to index both searchResultList and readPos. The pager indexes fragments, though, and initViewPager filters some items out, for example null entries. After a skipped item, the two indexes diverge. The code then reads the wrong image and flags the wrong readPos slot, and it can run past the end of the list. initSearchResultItem already resolves the item actually shown. Looking that item up with searchResultList.indexOf gives its true place in the handed-over list, and that is the index the caller expects in readPos. It is probably always present, since the fragments are built from that list. If it ever returned -1, the searchResultList.get call right after it would throw. That depends on initSearchResultItem, which I should check.

Subscription state has an index problem of its own. subscripStatue picks the fragment by the "fragmentPos" extra on the result intent, but nothing I can find here ever sets it. So it always falls back to 0, the first fragment, whichever page actually subscribed. subKeyword should record `mViewPager.getCurrentItem()` as "fragmentPos" at the moment it fires the request, and the comment on subscripStatue should say so.

Lifecycle cleanup comes next. registerSubscribeStateBoradcastReceiver runs in onResume but is only undone in onDestroy, so every resume adds another registration. Moving it into onCreate pairs it with onDestroy. It goes before the try block so an early exception cannot skip it. onSaveInstanceState stores the `intent` field under the key "intent", but that field is the result intent, not the launch intent. I'll store getIntent() instead. I still need to look at the restore path to confirm it treats "intent" as the launch intent. With an empty list, `readPos[defaultPos] = 1` throws in onCreate, and the catch currently leaves a blank screen. Calling finish() there closes it. That catch also covers the other setup steps, so any setup failure will now close the reader, which I think is preferable to a half-built screen.

Separately, onCreate sets canClick to false, and the "up" callback re-enables the up controls but never restores canClick. I'll set it back to true there. Other paths that may depend on canClick still need a look.

For tests, I want one reader opened with a first item that has no keyword, followed by a null entry and then a real second item. The subscribe button should be visible, and after moving the pager to index 1 the second item should report hasRead(). A second test should open the mega-game keyword while signed in and tap subscribe before any check answers. It should not crash, and the button should end up disabled because subKeyword ran.